The serializer for backup file entries is very hard to read and maintain. It implements an interface called in1 and goes through types and methods with opaque names like la4, ya, eu0, bk0, W, X, i, m, p and n45. Nobody can tell at a glance what it writes or reads, or how it fits with the other serializers. I want the class expressed in the same vocabulary the rest of the serialization code is moving to: encoder, decoder, descriptor, element encoding, unknown field. The wire format, field order and missing-field behaviour must stay exactly as they are.

Today BackupFileEntrySerializer builds a descriptor for "com.pelvivia.android_eggs.views.settings.backup.BackupFileEntry" with two required elements, path and sha256, in that order. On write it begins a structure, writes both strings at indices 0 and 1, and ends the structure. On read it loops over element indices. Index 0 sets path and bit 0 of the mask, index 1 sets sha256 and bit 1, -1 stops the loop, and anything else throws. It then builds BackupFileEntry from the mask and both strings. The logic is fine. What hurts is that every type and call is named with short tokens, so the class reads nothing like the descriptor-based design it actually follows.

The cause is naming, not behaviour. The interface it depends on and its collaborators are being renamed across the project. StateAccessor now carries deserialize, serialize and getDescriptor. LongSerializer and CharSerializer already speak Decoder, Encoder, SerialDescriptor and PrimitiveKind, and a BackupDataSerializer is written in that style against GeneratedSerializer. This class should follow the same vocabulary. It implements GeneratedSerializer. Its methods become serialize, deserialize, getDescriptor and childSerializers, with calls such as beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. The string serializer is referenced as StringSerializer.instance, and the throw becomes UnknownFieldException.

I could rewrite the read loop as a switch over index compared against CompositeDecoder.DECODE_DONE, the way BackupDataSerializer does. I'll leave the nested if structure and the literal -1 alone here. The point is a rename that is easy to check line by line, and changing control flow at the same time makes it harder to confirm nothing moved. The existing comments on the mask and index handling still hold, so they stay. The one about the descriptor's field order needs updating, because it names the old method letters b, a and c().

Edge cases are unchanged and worth keeping in mind. A repeated field keeps its last value. A missing field leaves its mask bit clear, so the constructor can detect it. An unexpected index throws with that index. childSerializers returns the same string serializer twice. That should keep matching element order, so its return array becomes StateAccessor[].

This only compiles if the renamed types and methods exist under those names. Callers that still use the old interface or method names need a look, and so do any places that reach this serializer through INSTANCE or the descriptor. A test should round-trip a BackupFileEntry and check that the element names and order in the descriptor are path then sha256. It should also check that decoding input missing one field is reported through the mask, and that an unknown index raises UnknownFieldException.